The model serializers, PrevTurn among them, register descriptor elements through a method called just `m` and get their structured reader and writer from a method called just `a` on the decoder or encoder. Both names say nothing about what they do. The calls should read clearly and be done the same way in every model serializer. Encoded output, element order and optionality must not change.

Right now PrevTurn's `$serializer` builds its `PluginGeneratedSerialDescriptor` with three calls to `m`: "endedAt", "prompt", then "said", each with the flag true. That order sets the indices the decode loop and the encoder use. `deserialize` gets its `P3.a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets its `P3.b_2` from `encoder.a(serialDescriptor)`. I am renaming registration to a descriptive element-adding method. I am also moving the reader and writer lookup to static `a` helpers on `P3.a_2` and `P3.b_2`, which take the decoder or encoder along with the descriptor. That way the context types own how they are obtained, and the generic Decoder and Encoder probably no longer need to know about these app-specific return types. I still need to check the declarations of `m` and the instance `a` methods, and any remaining callers of either.

Names, order and flags must stay exactly as they are. In particular, Reminder's orderId and all seven SnapshotItem fields keep false, because their constructors check the required bits. Reminder, QueueItem, TurnBrowser, SnapshotItem, Snapshot and any other serializers need the same edit. A test should check that PrevTurn's descriptor still reports the three names at indices 0 to 2, all optional. It should also check that a round trip with null and non-null fields gives the same value, with the `u(...)` skip behaviour unchanged.